The test helper `waitFor` takes an optional `what` lambda that only decorates its timeout message. Few callers use it. The labels it produces ("no channels", "no bandwidth log") add little, and the extra leading parameter clutters calls from both Kotlin and Java. The helper should take just an optional step and the condition.

Right now `waitFor` takes `what`, which defaults to an empty string, along with `step` and `condition`. It idles the main looper by `step` in each round and fails with "timed out: ${what()}" after 20 seconds. Because `what` comes first, Java callers that want a label have to pass two lambdas, as ShadowsocksVpnServiceTest does. I'm dropping `what` and changing the message to a plain "timed out". The alternative was moving `what` after `step`, but that keeps a parameter that almost nobody uses, so I'm not doing it.

The callers that pass a label need updating. ChannelListActivityTest's `open` becomes a trailing-lambda call, and the Java bandwidth wait goes down to one lambda. Any other callers still need a check. Callers that pass `step` by name keep working. With `@JvmOverloads`, Java now gets `waitFor(condition)` and `waitFor(step, condition)`. On the tests side, the connect-when-start switch check moves out of SettingActivityTest. HomeActivityTest now clicks the real switch and asserts `prefs.isConnectWhenStart` before relaunching home.